The datamodel code passes formatting and locale settings around under two names: most signatures use FormatOptions, while the block-type factories use LocaleSettings. The same settings should have one consistent type across readers, providers, converters and filters. That removes the mismatch where block types hand locale data to providers.

Right now QuoteSource's constructor takes a FormatOptions argument and passes only config and taskRunner to super, so the format is never used here. Elsewhere the split is visible. AbstractBlockType.createView and DefaultBlockType pass LocaleSettings into providers such as CurrencyRatesProvider. Readers like ExcelDataReader, ItemSource, the Avro column mappers and the legacy tag columns and filters all take FormatOptions. Providers built from block types therefore receive a different type than the readers beneath them expect.

I'm standardising on FormatSettings everywhere instead of adding adapters between the two. The change is a pure type substitution: the parameter order and the forwarding to super stay the same. QuoteSource just swaps the import and the constructor parameter type. Every caller that builds a QuoteSource, and every subclass, has to move too, probably including callers in files I haven't touched yet. A compile of the whole module is the real test. Beyond that, a quick check should confirm that constructing QuoteSource still works with a FormatSettings value.